After a successful punch on a road book, the success dialog shows a 进入群聊 (enter group chat) button. Tapping it should open the group chat that belongs to that road book's punch group, showing the group's name. Today that does not happen reliably, so users cannot get from their punch to the group conversation.

The test already drives a punch from the rank screen and checks the resulting PunchDialog: that the score is "5", that R.id.sign_chat_single is fully drawn, and that the 打卡成功 line fits on one line. Nothing checks what R.id.sign_chat_single does once tapped. The handler probably needs to start GroupChatActivity with the group tied to the road book's punch, and that wiring lives in other files I still need to look at. The chat screen then has to load and show the group's name in groupchat_nameTv, which presumably comes from the backend asynchronously.

I want the test to prove the user-visible path, not just that a click listener exists. So it should tap the button where it is drawn, via Screens.tapDrawn, rather than calling performClick. That way a button hidden or clipped by the dialog layout would fail. The test takes the next started activity from the rank activity's shadow, opens it as GroupChatActivity, and waits up to 10000 ms for the name to read 川西环线七日. The wait covers the async load. The expected name pins down that the chat opened is the book's own group and not some default.